On the edit-profile screen, tapping the avatar, nickname, age, sex or phone row does nothing. A doctor cannot change their photo, name, age or sex, or rebind their phone number, from this page. Each row should open the matching editor or picker, so that the profile can actually be edited and the screen shows the new value when the doctor returns.

The activity implements View.OnClickListener, and its onClick is empty. The rows are probably wired to this as their listener, so taps are swallowed. Helpers already exist in the class, getPic() for the avatar and getSex() for the sex picker. The fix is to dispatch on v.getId() in onClick. The avatar and sex rows call those helpers. Nickname and age start AlterActivity for a result, with a "title" extra (昵称 / 年龄) and the current text as "content". The phone row starts BindPhoneActivity with the current number as "oldPhone".

I'm using startActivityForResult with request codes 0 for nickname, 1 for age and 3 for phone. The existing onActivityResult probably keys on these codes, which I still need to confirm. That way the returned value lands in the right field. Leaving the editor with back should keep the old value. Tests should click each row and check which activity starts, its request code and its extras. The nickname round trip should update R.id.nick, back from the age editor should keep the old age, and the sex row should show a popup.